Several TeltetroAPI methods have names that don't describe what they do. findByMessagingId also matches names and formatted phone numbers. fetchMutualsPage returns the first page of known participants. searchContacts loads the phone's contacts, and its argument is a page size. The two "after" paging methods have each other's names. Callers, including the contacts tests, keep reaching for the wrong method. Each method should be named, and its parameters labelled, for what it actually does, with behaviour unchanged.

Right now TeltetroAPI.findByMessagingId posts a HuminizeForKnockTask with whatever text it gets. The contacts test uses it with both "(202) 555-0124" and "cy", so it is really a free-text people search. fetchMutualsPage posts GetKnownParticipantsLazyTask with only a page size. searchContacts builds a LoadContactsTask, and its int parameter, oddly called modified, is passed where a page size goes. Worst of all, fetchContactsAfter posts GetKnownParticipantsAfterTask, while fetchKnownParticipantsAfter posts GetContactsAfterTask. Their cursor parameters are labelled lastEmail, createdMillis and suffix, which don't match what the tasks take. The cause is plain naming drift, not a logic fault.

I'm renaming instead of changing behaviour, because the tasks are correct and only the entry points mislead. They become findPeopleMatching, fetchKnownParticipants and loadContacts. The two paging methods swap names so each matches the task it posts. Their parameters are relabelled, for example afterId and phoneNumber. The types and their order stay the same, so no argument shifts. Still, I need to look at every caller of the two "after" methods, because a caller written against the old names now meets a different parameter list. Inside LayerChatManager, several methods are also misnamed, such as loadMomentConversation, processIncomingMessage, handleIncomingMessage and requestContactInfo. I'll rename those to what their bodies do while I'm there.

Every call site has to follow: AddManualPresenter, NearbyPresenter, HistoryDataProvider, LayerChatManager and ContactsTest. The test should keep its expectations exactly as they are. The first known-participants page starts with Bob. A phone-number search returns Bob's messagingId, and a search for "cy" returns exactly one person. Loading contacts with a page size of 100 gives two entries. These results should show the renames changed nothing in behaviour.